The cloud data client's list and object implementations have to move under the CloudLink client data package and be driven by `DataClient` instead of `GluonClient`. That includes its operation mode, so a local-only client does not set up object read-through when no events will ever arrive.

Two list behaviours are also wrong today. An element removed locally is only flagged and stays in the element map, so it lingers there until a push. Remote updates to an item already in the list need to be applied to that same object, without the change being sent back to the cloud.

Right now `GluonObservableListImpl` holds a `GluonClient` and keeps two maps. `localDataSkels` is keyed by element equality and `localDataSkelsByUid` is keyed by uid. `removeElement` looks the skel up, flags it for removal and drops it from the uid map, but the skel stays in `localDataSkels`. The comment on `removeElement` says this is so the next push can still reach it through `getLocalDataSkels`. The cost is that the element map mixes live elements with pending removals. Adding an equal element again probably runs into the "already contains element, don't add it" branch, and anything iterating the map has to filter out flagged skels.

The client type is changing as well. The list and object classes now take a `DataClient`, and `DataClient` has an operation mode. In `LOCAL_ONLY` there is nothing to read through, so `objectReadThrough` should only be true when the mode is not `LOCAL_ONLY` and the flag is present. The three other flags keep their current logic. Each new skel should also record the client's operation mode: new list skels in `addElement`, and the object's skel in `GluonObservableObjectImpl`'s constructor. That way later sync code can tell how each skel was created.

I'm choosing to move a removed skel out of `localDataSkels` into its own `markedForRemoval` collection rather than keep the flag-in-place approach. With that, the element map holds only live elements, an equal element can be re-added and gets a fresh uid, and the old skel still waits for the push. `markedForRemoval` is a `LinkedHashSet`, which keeps removal order for the push. A getter exposes it. The push code in `DataClient` then has to read this collection instead of scanning `localDataSkels` for flagged entries, and it has to clear entries once they are sent. That part still needs a look so removals are not pushed twice or lost.

For remote updates, `updateLocalDataSkel` keeps the existing object and updates it in place rather than deserializing a new one and swapping it in. It stores the payload, parses the JSON and, for each key, first sets the proxy value and then writes the field into the object with `metadata.addToObject`. The order matters. When the property listener fires, the proxy already holds the new value, so write-through should see no change and should not echo the update back. This relies on `ConnectMetadata` offering `deserializeField` and `addToObject`, both declared in the new metadata interface. `getDataSkelByUid` returning `ListDataSkel` directly lets the caller pass its result straight in.

Some edge cases. For a key the metadata doesn't know, `deserializeField` returns null, so a null proxy value gets stored for that key, while `addToObject` returns without touching the object. That is probably harmless, but I'd like a test to show it. A null JSON value sets the proxy to null before the field is written. Removing an element that isn't in the list still takes the else branch. `getGluonClient` loses its `@Override` and becomes `getDataClient`, and `getMetadata` loses its `@Override` too. The shared interface probably no longer declares these methods, so callers of the old names must be updated. The update-field reader also has to get private storage from the new `PrivateStorage` class instead of the old storage service.

Tests should pin down five things:
- Removing an element takes it out of both maps and puts its skel in `getMarkedForRemoval` with the removal flag set.
- Re-adding an equal element afterwards creates a new skel with a different uid, while the old skel stays pending.
- `updateLocalDataSkel` changes the same object instance's property fields, sets the proxy values, and causes no push under object write-through.
- A list built on a `LOCAL_ONLY` client reports no object read-through even when that flag is passed.
- New list and object skels carry the client's operation mode.